PopVo triggers compiler warnings for a redundant cast in equals and an unneeded non-null assertion when it is read back from a Parcel. We want these warnings gone, along with similar noise elsewhere, without any change in how PopVo compares or parcels.

In equals, the branch that builds `that` only runs after `other !is PopVo` has already returned false. Kotlin has smart-cast `other` to PopVo there, so `other as PopVo` does nothing but raise a warning. I can assign `other` directly. In the creator's createFromParcel, the first read uses `parcel!!` while every later read uses plain `parcel`. Since the later reads compile without `!!`, the parameter is probably declared non-null, which makes the assertion pointless. Dropping it keeps the read order intact: appId first, tagId last, matching writeToParcel.

I could suppress the warnings instead, but that hides the noise rather than removing it. The same cleanup belongs at the PhotoInfoEntity call sites that cast the results of PopVo.CREATOR and VideoTemplate.CREATOR. A test should pin down that a PopVo round-trips through a Parcel with null fields intact, and that equals still returns false for non-PopVo arguments and true for matching field values.